The Emoji constructors take parameters named str, pointF, f and f2. Nothing about these names says which float is the scale and which is the rotation, so callers and readers have to trace them into BaseText to find out. The parameters should carry meaningful names, and construction behaviour must stay exactly as it is.

Emoji has two constructors. The five-argument one reads bits of the int mask: bit 1 gives empty text, bit 2 the default location from BaseText.Companion.getDefaultLocation(), bit 4 a scale of 1.0f and bit 8 a rotation of 0.0f. It then delegates to the four-argument one, which calls super with ObjectType.EMOJI and null-checks the value and location. The null-check messages already say "value" and "location", and BaseText's parameters are being renamed to value, location, scale and rotation, so using the same names here keeps the pair consistent. I'll leave the mask parameter as i, because its meaning is already in the comment and renaming it isn't needed to make the scale/rotation order clear.

This is a pure rename. The order of the ternaries, the defaults and the ObjectType passed up must stay the same. Emoji's own literal check strings "value" and "location" stay as they are, so any null-parameter messages are unchanged. Callers compile as before because Java parameter names aren't part of a method's signature. A quick test could build an Emoji with a mask of 12 and check that scale is 1.0f and rotation is 0.0f, and then build one with a mask of 0 and check that the given scale and rotation are kept.